The reservation list fragment in the "mine" section no longer compiles. The project is moving from the old Android support libraries to AndroidX, and the shared MyUrl constants now live under a different package. This fragment still points at both old locations and needs to build again against the new ones.

This fragment extends the support-library Fragment and imports MyUrl from com.telribex.reginet.yizhangb.constant. Both references now fail. The project is switching to AndroidX, and MyUrl has moved to com.telribex.reginet.yizhangb.program.base.constant, so every reservation fragment has to follow. I am changing the Fragment import to androidx.fragment.app.Fragment and pointing the MyUrl import at its new package. I could keep the old package with a forwarding class, but that would leave two homes for the URL constants. Pointing at the new location directly is cleaner and matches the sibling fragments.

This file also still imports android.support.v7.app.AlertDialog. I am leaving that import alone for now. It probably needs to move to AndroidX too, which I still need to check against the build setup.

Three of the sibling fragments also switch GetServiceTime calls to okHttpUtilsHead. I still need to see whether this fragment makes that call. There is no logic to test here; a clean compile and the list screen opening normally are enough.